When `Intent.putExtras` gets an array of Parcelable objects, it stores the array as a Serializable extra. Receivers that read it back with `getParcelableArrayExtra` then get nothing. Such arrays should be stored as real Parcelable array extras, so they round-trip the way Android code expects.

Right now the `is Array<*>` branch in `putExtras` sends every object array to `putExtra(key, data as Serializable)`. That covers String arrays, CharSequence arrays and the fallback, and also arrays whose elements are Parcelable. The cast always succeeds because JVM object arrays are Serializable. The result is that a `Parcelable[]` lands in the Bundle as a Serializable and loses its Parcelable typing. Code that reads it with the Parcelable array getter probably misses it, or at best depends on how the Bundle coerces types.

The fix is to change only the Parcelable arm so it casts to `Array<Parcelable>` and uses the `putExtra` overload that takes Parcelable arrays. `isArrayOf<Parcelable>()` has already checked the component type, so the unchecked cast is sound, and I suppress the warning. I leave the String, CharSequence and fallback arms alone. The ordering stays as is: String arrays are tested first and never reach the Parcelable arm. I also update the comment to match. A test should put a `Parcelable[]` through `putExtras` and check that `getParcelableArrayExtra` returns it. It should also check that String arrays still come back via `getSerializableExtra`.